The NewDialog constructor has placeholder parameter names (a2, a3). Readers can't tell from the signature that one is the modality flag and the other the dialog title. The names should say what each argument means so callers pass them correctly and the code reads clearly.

Right now NewDialog takes a boolean a2, which it stores in trueValue. It takes a String a3, which it passes as the title argument of JOptionPane.showConfirmDialog. So a3 is plainly the dialog title. The boolean is most likely the usual modal flag that dialog constructors take. The same kind of rename is being done for the dialog classes ControlSpelling, ThesaurusDialog and PivotLayoutDialog, where the boolean stored in trueValue becomes modal. Using the same name here keeps them consistent. I'll rename a2 to modal and a3 to title and update the two places that use them.

I'm not renaming the trueValue field, because other code may read it and that would widen the change. Parameter names don't affect Java binary or source compatibility for callers, and the behaviour stays the same. So no test is needed beyond the code still compiling, plus perhaps a check that the dialog title still shows the passed string.